The SharedPreferences file-name factory classes depend on the opaque types c.c.b_2 and c.c.d_2. That hides which DI contracts they fulfil and makes them hard to read and maintain. They should use the standard dagger factory and precondition types instead, consistent with the other factories in the package.

Today ModuleSharedPreference_SharedPrefXmlAppLevelFactory implements c.c.b_2<String> and null-checks the file name returned by module.getAppLevelPrefsFileName() through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The names b_2 and d_2 say nothing about their role, even though their shape plainly matches a Dagger Factory and the Preconditions null check. The sibling factories (SharedPrefXml, DefaultLocale, AppId, ProvideServerUrl, ProvideSharedPreferencesAppLevel) are moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. So I am doing the same here so the whole set is uniform, rather than adding a local alias or wrapper that would keep the odd names around.

The behaviour has to stay the same. The null check still goes through a method called a with the same message, so the Preconditions type I reference must expose that a(Object, String) signature. I still need to check that it does. This class takes no Provider parameters, so only the import, the implements clause and the null-check call change. I should also check that every caller typed against b_2 still compiles. A test should confirm that a null file name still throws with that message and that a non-null name is returned unchanged.